The ad request subclasses use inconsistent and misleading parameter names. The constructor argument is called placeId, though it is passed as the unit id. The performLoad argument is called groupSize, factoryPriority or waitTime depending on the network. The names should say what the values actually are, so the adapters read consistently.

In TTAdNativeRequest the constructor takes a placeId and passes it to super("CSJ", placeId). The body later reads that value back through getUnitId(), so the name describes the wrong thing. performLoad takes an int named groupSize and never uses it. Across the adapters this same int is called groupSize, factoryPriority or waitTime, which suggests each author guessed at its meaning. I'll rename the constructor parameter to unitId and the performLoad parameter to loadType in every BaseAdRequest subclass: CSJ, Smaato, Applovin, Admob and the others.

This is a rename only. Behaviour, the "CSJ" network tag and the calls to getUnitId() stay the same. Java binds overrides by signature, not by parameter name, so callers are unaffected. I should still confirm that loadType is the name BaseAdRequest declares and that it matches how callers use the value. Some adapters still call getPlaceId() for the CANCELID check, and that probably deserves a separate look. The only test needed is that everything compiles and that existing load paths behave as before.